Pull-to-refresh on the goods category details screen misbehaves. After a refresh, the footer and the "load more" setting follow the previous page's result instead of the one just fetched. If a load-more request is still running when the user refreshes, its older page can be appended to the fresh first page, which duplicates or misorders items. The list is also changed from background threads while the adapter shows it. After a refresh the screen should show exactly the new first page, with the footer matching that page, and a stale load-more result should never reach it.

Today `onRefresh` clears `dataAll` on the UI thread and starts a worker that fetches page 1 and appends it to `dataAll` from that worker. Without waiting for the worker, it then reads `refreshData.size()` to decide the footer, calls `adapter.notifyDataSetChanged()` and calls `onload()`. At that moment `refreshData` still holds the previous refresh's result, or the empty initial list. So the pull-up setting and `showfooter` follow stale data, and the adapter is notified about a list that is empty or only partly filled.

`onLoadMore` has the same shape. Its worker appends `temp` to `dataAll` off the UI thread and then sends message 4 or 5. The handler comment says cases 4 and 5 only notify the adapter built in case 1 or 2, which wraps the same `dataAll`. So the adapter's backing list changes on a background thread and the adapter only hears about it later. Worse, if the user pulls to refresh while a load-more is in flight, the refresh clears the list, and then the old page lands on top of the new page 1.

My fix is to do every mutation of `dataAll` on the UI thread through `categoryHandler.post`, since the handler is created on the UI thread. For refresh, the worker only fetches into a local final list. The posted runnable assigns `refreshData`, clears and refills `dataAll`, notifies, and calls `onload()`. Only after that does it apply the footer rules, which stay as they are: exactly 6 rows enables pull-up and shows the footer, and fewer than 6 disables both. `onload()` turns pull-up back on at its end, so it has to run before the footer settings or it would undo them. I also move the clear into the posted runnable. That way the adapter keeps showing the old rows until the replacement arrives, and there is never a window where a worker appends into a list that has just been cleared.

For stale load-more results, I can't easily cancel a raw `Thread`, so I use a counter instead. `onRefresh` increments `refreshGeneration` on the UI thread. `onLoadMore` captures its value before starting the worker. When the worker posts back, the runnable appends and handles the result only if the counter is unchanged, and otherwise drops it. The worker still builds the `Message` and picks code 4 or 5 from `temp`'s size. But the runnable calls `dispatchMessage` directly rather than `sendMessage`, so the append and the case 4/5 handling happen in the same UI-thread turn. Otherwise a refresh could slip in between the append and the notify. Because both the check and the increment run on the UI thread, the field needs no synchronization.

Edge cases: a load-more returning 0 rows still gets code 5, per the existing comment, and leaves pull-up enabled, which is unchanged. Two overlapping refreshes each clear and refill, so the last one to post wins. They don't stack, because each replaces `dataAll` whole. The handler's case 1 and 2 paths that build the adapter are untouched, and the refresh runnable relies on `adapter` already existing, just as the old code did.

A test should pin down three things. First, after a refresh, the footer state matches the size of the newly fetched page, whether 6 or fewer. Second, a load-more that completes after a refresh started adds nothing to `dataAll` and dispatches no message. Third, `dataAll` is only ever modified on the main looper. A fake `GoodsDao` with controllable delays would make the interleaving deterministic.